The home screen's multiple-category list row binding still refers to an older view model, HomeMultipleCategoryListViewModel, and reads its itemTitleClick field. The home content items now use view models in the app.home.item package. The group row's view model there exposes its click handler as clickCommand. Until the binding points at that view model, the row can't be bound to it, and the title click is not wired to the current model. Please update the list row binding so it accepts the current group view model and its title click goes through that model's click handler.

The list row binding for the multiple-category group imports HomeMultipleCategoryListViewModel from the app.ui.main.home.multiple package. setVariable casts variable id 12 to that type, and setViewModel takes it. executeBindings copies it into a local and, when the 0xc dirty bits are set and the model is non-null, reads viewModel.itemTitleClick into the BindingCommand used for the title text view. The home item view models now live in app.home.item alongside HomeContentPlaceholderViewModel, and this binding is out of step with that. The replacement for the group row is HomeContentMultipleGroupViewModel, and I expect it to expose its click handler as clickCommand rather than itemTitleClick.

The fix is a type swap in four places: the import, the cast in setVariable, the setViewModel parameter, and the local in executeBindings. The field read also changes to clickCommand. The dirty-flag logic stays as it is. The items list still holds HomeContentPlaceholderViewModel, and the adapter setter still ignores its argument. I am not adding a compatibility overload that accepts both types. Variable 12 maps to one type, and a second setter would only hide callers that were missed. Also, mViewModel is declared in the base ItemHomeContentMultipleCategoryListBinding class, so its field type and abstract setter probably need the same rename, and the layout XML's variable type should match.

The sibling ItemHomeContentMultipleCategoryBindingImpl moves to HomeContentMultipleCategoryViewModel at the same time, reading entity and clickCommand. Any code that still constructs the old list view model and sets it on this row needs a look, because the cast will now fail for it. A test should bind a HomeContentMultipleGroupViewModel through setVariable(12, …), run executeBindings, and check that clicking the title runs that model's clickCommand. It should also check that a null view model leaves the command null without throwing.